This window class is cluttered with `(int)` casts placed directly in front of hexadecimal colour literals. They appear in the window's colours, the image frame, the label style and the button label and frame styles. The casts add noise and draw redundant-cast warnings from the compiler or IDE. They also make readers wonder whether the high-alpha values behave differently. I want these colour arguments written plainly. Every colour the window and its buttons receive must stay exactly the same, so nothing looks different on screen.

Right now the window's setup code passes many colours through an explicit `(int)` cast. This covers `setCouleur` and `setCouleurFond` on the window, `setCadreExterieur` on the image control, and the third argument of `setStyleLibelle` on the HTML-style control. It also covers the `setStyleLibelleRepos/Survol/Enfonce` and `setStyleCadreRepos/Survol/Enfonce` calls repeated across four buttons. In each case the operand is already a plain hexadecimal literal with no `L` suffix, such as `0x0`, `0xFFFFFF`, `0x8080`, `0xFFFF`, `0xF2000000` or `0xF4000000`.

In Java a hexadecimal literal without a suffix is an `int` literal. Unlike a decimal literal, it may spell any 32-bit pattern, including ones whose top bit is set. So `0xF2000000` and `0xF4000000` are legal ints. They are negative values, -234881024 and -201326592, which is exactly what the cast produces today. The cast converts `int` to `int`, so it does nothing at compile time or at run time. That is why tools flag it, and it is the only reason it bothers anyone.

I am simply dropping the casts and keeping the hex spelling. One option would be to rewrite everything in decimal, like the `-251658240` and `-218103808` already passed to `setCadreExterieur` on the HTML-style control. Doing that would hide the alpha and RGB bytes that hex makes readable, so I will leave those two decimal arguments as they are and not convert the hex ones to match. I could also pull the shared button colours into named constants, since the same six calls repeat four times. That would go beyond removing noise and change the shape of the file, so I am not doing it here.

The edge case worth thinking about is overload resolution. If any of these setters had overloads taking `long` or `Integer`, a cast might in principle steer which one gets picked. Here, though, the literal's static type is already `int` with or without the cast, so the same overload is chosen either way. The case that would really break is removing a cast in front of a `long` literal or a wider expression, where narrowing matters. None of the touched arguments is like that. I also need to keep the argument order and the surrounding numeric arguments, such as the `2`, `0` and `4,4` values, untouched.

Nothing outside this class needs to change for this, since the called methods keep the same signatures and receive identical values. Other window classes in the project probably carry the same cast pattern. They still need a look if the aim is to silence the warning project-wide, but that is separate from this file.

A test should confirm that behaviour is unchanged rather than exercise anything new. It should check that the background colour set on the window is still `0xFFFFFF` and the foreground still `0x0`. The image frame should still get `0x8080` and `0xFFFF`. Each of the four buttons should still get label colour `0xFFFFFF`, and frame colours `0xF2000000` and `0xF4000000`, or `0` for the pressed state's first colour. It would also help to compare the resulting int values directly, for example asserting that `0xF2000000` equals -234881024. That makes the sign semantics explicit and guards against someone later adding an `L` suffix.